The vocabulary test check popup sizes its container and base layout through unclear ConstraintSet helpers named zzn and zzo. These make the sizing logic hard to read and maintain. Those calls should use the standard, readable ConstraintSet percent-size methods, matching the other popups, without changing the resulting layout.

In the popup, the container's height is set to 0 and then zzn(multiplier, container.id) sizes it at 0.7 of the parent on tablets and 0.85 otherwise. The base layout's width is set to 0 and then zzo(multiplier, baseLayout.id) sizes it at 0.75 on tablets and 1 otherwise. zzn and zzo take the value first and the view id second. That is the reverse of ConstraintSet's constrainPercentHeight(viewId, percent) and constrainPercentWidth(viewId, percent). The sibling popups, BookAnnotationPopup and CrosswordQuestionsPopup, are moving to those methods, so this file should use the same calls.

The main trap is argument order. The id has to come first and the float second. Swapping them would not work, because the value is a Float and the id an Int. The zero-dimension calls and centerHorizontally stay as they are. A check should confirm that the tablet and phone sizes still match the same multipliers.